In the category product list, sorting after a search drops the search text, so the sorted results show every product instead of the matches. Sorting also keeps the current page number, so a sort after scrolling loads a later page rather than the first. Sorted results should respect the active search and begin on page 1.

Right now search(String title) builds its URL from the parameter. The parameter shadows the field `title`, so the field never gets the search text. setUpdate later rebuilds the URL with "title=" + title from the field, which probably still holds an old or empty value, so the sorted request loses the search. setUpdate also sets flag to false, which makes the response replace the list. But it never resets page, so if the user has paged forward, the "replacement" is a later page of sorted results. The fix is to store the search text in the field inside search() and to set page = 1 in setUpdate, matching what search() already does.

I keep the URL building in both places as it is. A test should search, scroll past page 1, then sort, and check that the request carries the same title and page 1. A sort with no search should still send whatever title the field holds at that point.